The worklist's "save as customer default payment" call no longer matches the customer repository's updated savePurchasePaymentMethod signature and draft fields, so this path fails to build. Saving a selected payment method as the customer's preferred one from the delivery worklist should work again.

In saveCustomerDefaultPayment the coordinator calls customerRepository.savePurchasePaymentMethod with currentCustomer, draft and setPreferred. It builds a StoreCustomerPaymentMethodDraft whose qrFileKey and qrPublicUrl come from the selected method. The repository and draft have been reworked alongside the payment display code, which now uses extension-style helpers and new preview parameters. The parameters are now original, paymentMethod and setAsPreferred, and the draft takes originalQrFileKey and qrUri. I'll update only the call site to the new names and keep the values the same: the current detail, the selected method's fields, and preferred set to true.

The obvious alternative is a compatibility overload in the repository, but that keeps two vocabularies alive for no gain. The values still map one to one, so qrPublicUrl passes as qrUri. I should check that the repository treats a remote URL passed as qrUri as the existing image and does not re-upload it, and that originalQrFileKey keeps the file reused. A test should save an existing QR-based method and assert that the stored key and URL are unchanged and that preferred is set.